The asset download task reports failures with bare numeric codes written inline at each call site: 800005 for an MD5 mismatch, 800006 for a paused download, 800007 for a user cancel and 800002 when no file name matches. These literals say nothing about their meaning and can drift from what callers and other classes check against. Each of these error reports should use the shared, named error codes for the downloader, with the numeric values callers rely on left unchanged.

Today KwaiAssetsDownloadTask passes raw integers into its error callbacks. It sends downloadListener.error with 800005 when md5CheckSucc is false. It sends assetDownloader.error with 800006 from the paused callback, with 800007 from the cancel button's click handler, and with 800002 in the else branch when the file name does not match. Someone reading any one of these sites has to guess what the number means, and the same value may be repeated elsewhere with no link between the copies.

My plan is to refer to constants on KwaiAssetsDownloaderConstant, namely CODE_ERROR_DOWNLOAD_MD5_ERROR, CODE_ERROR_DOWNLOAD_PAUSE, CODE_ERROR_DOWNLOAD_USER_CANCEL and CODE_ERROR_NO_MATCH_FILE_NAME. I use that holder rather than private constants inside this class because the codes are part of what the downloader reports to its callers, so they belong where consumers can compare against them. I still need to check that these constants exist in KwaiAssetsDownloaderConstant with exactly the values 800005, 800006, 800007 and 800002. If any is missing or has a different value, I have to add or correct it there, since a wrong value would quietly change the codes callers receive. The message strings and the conditions that trigger each error stay as they are.

No behaviour should change. A test should pin down that each path still reports its original number: the MD5 failure, the pause, the user cancel and the unmatched file name. That would catch any mismatch between a constant and the literal it replaces.